The activity dialog misbehaves in several ways. In landscape the web content area gets the wrong height, because its aspect ratio comes out inverted compared with portrait. A caller-supplied dialog width is ignored even though a supplied height is honoured. Tapping a download link with no app able to open it crashes the activity. The WebView is also set to allow all mixed content, which is broader than these pages need. The dialog should size correctly, respect both dimensions, and survive unhandled downloads.

In the landscape branch, `heightRealpx` comes from `width * (designLandscapeWidth / height)`. The portrait branch uses `width * (height / designWidth)`. So landscape scales by the reciprocal of the design ratio, and the container gets a badly wrong height whenever the design height differs from the design width. The fix is to use the same form as portrait, `height / designLandscapeWidth`. The `height > 0.1` guard stays, and so does the fallback to `width`. A test should check that a landscape dialog with a known design height and width gets a container height of `width * height / designLandscapeWidth`.

For sizing, both `relRootParams` and `relContainer` already take `dialogHeight` when it isn't -1, but their width is always the computed `width`. I'll use the same -1 sentinel for `dialogWidth`, so an explicit width overrides the screen-derived one on the root and on the content container, and the existing default stays when none is given. I should check how `dialogWidth` is filled from the intent, so that its default really is -1. Tests should cover both the override and the default.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. If no app resolves it, an `ActivityNotFoundException` takes down the dialog. I'll catch that exception around the call and log it rather than probe with `resolveActivity` first. The catch covers the real failure and keeps the change small. The exception class probably needs an import. On API 21+, I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content follows the platform's compatibility behaviour instead of being allowed in all cases.